The filter callbacks in the tickets list screen store the result of FilterDialogHelper.joinIdAndName in a variable called `ss`. The code then reads `ss[0]` as the filter id and `ss[1]` as the display label. The name says nothing about what the array holds, so anyone reading or changing the category and sight filter handling has to work out which index means what. Rename it to something descriptive, in line with the same cleanup in the hotel list screen. Filtering behaviour must stay exactly as it is.

In TicketsListViewModel, both onSelectCallBack implementations, one for the 门票类型 category filter and one for the 景点 sight filter, call FilterDialogHelper.joinIdAndName(selectList) and keep the result in `ss`. When the array has more than one entry, a non-empty first element becomes categoryId or sightsId, loadData("", categoryId, sightsId) reloads, and the second element is set on categoryName or sightsName. An empty id clears that filter and also reloads. A result with one entry or fewer is ignored. The logic is sound, but `ss` hides the id/label meaning that the comments have to explain.

I'll rename `ss` to `idAndName` in both callbacks. HotelListViewModel uses that same name for the same joinIdAndName result, so the screens read alike and the index meaning is clear from the name. The explanatory comment refers to the indices by variable name, so it must be updated too, or it will point at a name that no longer exists. I'll leave `var` as `var`, even though `val` would also work, so this stays a pure rename. The condition `size > 1`, the TextUtils.isEmpty check and the argument order to loadData all stay as they are.

There is no behavioural edge case here. Each variable is local to its callback, so the two renames cannot clash. The only risk is a missed occurrence, which would fail to compile. A test, if one is wanted, should confirm that selecting a category or a sight still passes both current ids to loadData, updates the matching label, and that an empty selection clears the id.